Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView), (TextView) or (StateLinearLayout). These casts are redundant noise that lint flags. The lookups should rely on the generic return type instead, with behaviour left exactly the same.

In ShareAdapter's getView, when a row is first inflated, the ViewHolder2 fields iconView, titleView and container are filled by calling findViewById and casting the result to ImageView, TextView and StateLinearLayout. Current findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. Inference from the field's declared type produces the same checked cast at runtime, so a wrong view type still fails with a ClassCastException as before, just at the same spot. I'm not swapping in view binding or a different holder pattern here. This is a mechanical cleanup, and the same edit goes into the other adapters, holders and activities.

The one edge case is a lookup whose result isn't assigned to a typed target, for example one passed straight into an overloaded method. There inference can fail or pick the wrong type, so the cast has to stay in those places. I still need to check this against the remaining call sites. The project also has to be compiling against an SDK level where findViewById is generic, which I should confirm. No new tests are needed. The existing build and a quick check that share items render unchanged cover it.